The shared click listener in `com.stripe.android.paymentsheet` has the opaque name `o_2`. Screens like the room creation page attach it without any hint of what a click does, so readers must open the class to learn its behaviour. It should have a descriptive name.

Right now `HomeCreatePageRoomFragment` imports `o_2` and wires `nowButton` to `o_2(this)`. The class is a `View.OnClickListener` holding an `owner: Any`. Its `onClick` switches on the owner's type, and each screen gets its own branch. The branch comments mention confirming on the room title page, and the call sites include close buttons, so "confirm or close" sums up what it does. The cryptic name is the whole problem. I'm renaming it to `ConfirmOrCloseClickListener` in place, leaving the package, the constructor and the `when` dispatch alone. Splitting it into one listener per screen would be cleaner, but it would change behaviour and reach into every branch, which is a much bigger job.

The rename has to reach every use in the same change. That means the class declaration and its KDoc, plus each import and each fully qualified `com.stripe.android.paymentsheet.o_2(...)` call. Those calls are in fragments, activities and adapters such as `PlaceSearchAdapter` and `PaymentAdapter`. A compile-only check is not enough, so I should grep for any leftover `o_2` references, including in reflection or in proguard rules, which still need a look.